The cheque transaction test for editing a picked transaction builds the cheque form by hand with StartUp and then calls its save and edit actions directly. It never shows that the form opens from the financial menu, and it never shows that the user can see the list, press the buttons or type into the amount field. A broken menu entry or a hidden button would still pass. The test should go through the screen the way a user does: open the form from the financial submenu, check the list is displayed, and drive edit, typing and save through the on-screen controls.

Right now aTransactionPickedInTheListIsChangedWhenConfirmed calls btnSaveAction on a seeded form and then makes a fresh ChequeTxn with StartUp. It selects the 770009 row in the JTable and fires a click on it. After that it calls get$btnEdit().get$action().invoke(), sets txtAmount's text directly, answers the dialog and calls btnSaveAction. All of this skips the scene. The test is already tagged "display", but nothing in it needs a display. The sibling tests for maintenance cost, sales/purchase value and technical support are moving to open their screens through menus and drive them with DesignNodes helpers. This test should do the same.

I open the form the way the menu does. I build SubMenuFinancial and click its group9 node through DesignNodes.click on getDesignRootNodes. Then I take the ChequeTxn that the menu holds with get$ChequeTxn, and the roots from get$panelFinancialForm().get$content(). Reaching into the menu's own instance, and not building a new form, is the whole point, because that instance is the one actually placed on screen. For the seed I switch to a save helper rather than calling btnSaveAction directly. That helper probably needs a look so the other tests in this class stay consistent with it.

The list is a Swing table inside a SwingComponent node, so checking that a node exists is not enough. I assert that some node among the roots is a SwingComponent whose JComponent contains the list, using SwingUtilities.isDescendingFrom. I keep the row selection and click on the JTable, since the table's cells are not JavaFX nodes. The edit and save buttons I trigger with DesignNodes.press, and the amount with DesignNodes.type. Those helpers should refuse a node that is not reachable in the roots, so a hidden button fails the test.

The test should still pin down several results. The button text becomes "Update [F7]". The issued date shows "05-01-2026". Once "Yes" is answered, the database holds amount 150 and date 2026-01-05, and there is still only one row for 770009. That last check proves the save edited the existing transaction instead of inserting a new one. Adding the assertTrue and SwingComponent imports is the only other change this file needs.